Screen-width sizing in the list cards still goes through the app's own screen helper in `app.display`, while the shared library already provides a screen utility. The election banner card should take its width from the shared library's helper, matching the other adapters and view holders, so there is one source of truth.

In BannerElectionViewHolder the card width comes from ScreenInfo.getInstance().getScreenWidth(). That value is multiplied by 0.47 on tablets or 0.94 on phones and truncated to an int, and the width is applied even when the card is hidden. The other election holders, the square and video news adapters, the paging adapter and the Kotlin search adapters are all moving to com.ch7.bbtvlibrary.utils.ScreenUtils. Leaving this holder on the old helper would keep two screen-width sources alive and probably block retiring ScreenInfo. So I swap the import and the call to ScreenUtils.getInstance().getScreenWidth() and leave the ratios and the tablet check as they are.

The thing to confirm is that ScreenUtils returns the same pixel width ScreenInfo did. PagingAdapter used ScreenInfo's getWidth(), which is a different method, so the equivalence needs checking there in particular. A test should confirm that a 1080 px phone still gives 1015.